Reading the MAC address in AppInfo runs a shell command and opens a reader on its output, but the process and reader are not always released, especially when an IOException occurs. That leaks process handles and streams on every failed or repeated call. Both should always be cleaned up, whatever happens.

Right now getMac starts a process with Runtime.exec to cat /sys/class/net/wlan0/address, wraps its input stream in an InputStreamReader and a LineNumberReader, reads until the first non-null line, and closes the InputStreamReader at the end of the try block. If anything in that block throws, the close is skipped. The Process is never destroyed on any path. Because the process and the reader are locals inside the try, nothing outside it can reach them. So every call can leave a child process and its pipes behind.

I'll move the Process and the LineNumberReader declarations above the try, initialised to null, and add a finally block. It closes the reader when it is non-null, swallowing any IOException from the close, and it calls destroy on the process when it is non-null. The null checks matter because exec itself can throw before either object exists. I'm keeping the existing ir.close() in the try. Closing the LineNumberReader again afterwards just closes the underlying stream a second time, which should be harmless. The return value stays the same: the first line read, or null when the output is empty or an exception is caught. A test should check that getMac still returns the first line of the output and that the process is destroyed even when reading fails.